On the doctor picker reached from adding an appointment reminder, tapping "Near me" starts asking the device for a location fix. If the user gives up before any fix arrives, cancels the waiting dialog and goes back, the app keeps listening for location updates after that screen is gone. This drains battery and keeps location in use for a screen the user has left. Leaving the doctor list should end any pending location request, whether or not a fix has arrived, and a regression test should cover this.

In SelectDoctorActivity, the "Near me" button starts location tracking through SmartLocation. If coarse location is already granted it starts at once, otherwise it starts once the permissions are granted. When a fix arrives, the flow probably handles it and stops. Nothing in the activity's teardown ends the request, though. So if the user cancels the progress dialog and taps back before a fix comes in, the location manager still holds a registered listener for an activity that no longer exists.

The simplest fix that covers every way out of the screen is to override onDestroy and call SmartLocation.with(activity).location().stop() after super.onDestroy(). I could stop tracking from the dialog's cancel handler or the back button instead. But that would miss other exits, such as system back, finishing from elsewhere, or a permission grant that comes in late and starts tracking after the dialog is dismissed. Calling stop when nothing is running should be harmless, so calling it always in onDestroy is fine. It still needs a look whether stopping in onPause would be better for a screen that stays in the back stack. Here, going back destroys it, so onDestroy matches what we want.

The test walks from home through the reminder list and the add screen into SelectDoctorActivity. It grants ACCESS_COARSE_LOCATION, enables the GPS provider on the shadow LocationManager without giving it any location, and taps buttonNearMe. It waits until a location update listener is registered, cancels the latest dialog, and taps imageBack. After that it checks that we are back on AddAppointmentReminderActivity and that the shadow LocationManager has zero listeners. Waiting for the listener to register first matters. Without it the test could pass only because tracking never started.